In order history, each past basket has its own list of foods, and each food has a rate button. When several baskets are on screen and I rate a food, the rating gets recorded against whichever basket's list was built last, not the basket the food belongs to. A rating should always be tied to its own basket.

History_Item_Adapter keeps choosedFood and basketID as public static fields, so every instance shares them. The constructor writes its basketID argument into the static field, which means the last adapter constructed wins. The rate button's click handler sets choosedFood to the tapped food and calls showDialog(), which gets no reference to the food or basket and probably reads both statics. With one adapter per basket, tapping a food in an earlier basket pairs the right food with the wrong basket.

Making the statics instance fields looks cleaner, but whatever reads them, probably the dialog and maybe other classes, expects History_Item_Adapter.basketID. So I keep the statics and give each adapter a private thisBasketID set in the constructor. The click handler then copies it into basketID next to choosedFood, just before showDialog(). The field comment needs to describe the new rule. A test should build two baskets, rate a food in the first one, and check that the saved rating carries the first basket's ID.